The white noise picker dialog is out of step with the rest of the app's dialogs. Its list does not use the same item-click and list-loading conventions as other lists, and it still derives from a separate dialog base class, not the shared one. Its state is private, and it can only be built from Kotlin with named defaults, so shared click handlers and Java code cannot open it or act on its selection. It should work like the other dialogs: taps go through the common listener path, and its callback, view binding and layout manager are reachable from outside. Behaviour must stay the same.

Today the dialog extends a BaseDialogFragment imported from the `base` package. It wires item taps by assigning `adapter.clickListener = ClickDispatcher(this)` and fills the list with `adapter.setData`. The selection callback `onSelectWhiteNoise`, the `binding` and the `layoutManager` are all private. The constructor has four defaulted parameters, which Java cannot use piecemeal. Other dialogs I'm moving, such as the clock text list, go through `setOnItemClickListener(...)` and `setList(...)` in the BaseQuickAdapter style. They also expose state with `@JvmField`, so handlers like ClickDispatcher can reach into them. The white noise dialog needs the same shape so one dispatcher can serve it.

So I drop the `base.BaseDialogFragment` import, and the name then probably resolves to the shared dialog base the other fragments use. I still need to check which class that is. I switch to `setOnItemClickListener(ClickDispatcher(this))` and `setList`. That relies on WhiteNoiseAdapter offering the quick-adapter API, and I need to confirm it does. I could have kept the custom `clickListener` property and added bridging in the adapter, but that keeps two conventions alive. Going through the standard listener means the dispatcher receives the usual adapter, view and position arguments.

For outside access I make `onSelectWhiteNoise` and `binding` public and mark `layoutManager` with `@JvmField`, so the dispatcher can call the callback and scroll the list. I add `@JvmOverloads` to the constructor so Java callers get the shorter overloads with the same defaults. The scene, name and dismiss callback stay private, since nothing outside needs them.

The edge cases sit around the list refresh. `setList` has to replace the data the same way `setData` did. Then `selectByName(whiteNoiseName)` and `selectedPosition` run on the new contents, and a non-positive position must still skip the scroll. A test should confirm three things. A tap on an item still calls `onSelectWhiteNoise` with that item. The preselected name is marked after loading. The dismiss callback fires only for the stopwatch scene. It should also check that building the dialog from Java with no arguments gives the UNKNOWN scene.